In the main tab screen's slide-out menu, tapping 应用 (Applications) closes the menu and then does nothing. Tapping it should show the user's applications page on top of the home screen. The back key should then leave that page and return to the home screen, not close the activity. Tapping 应用 again while the page is already open should not stack a second copy.

Right now the `left_menu_application` case in `MainTabActivity.onClick` only calls `myview.closeMenu()` and breaks, so the entry is dead. MainActivityFragment already exists and lists the applications. I want to show it in the `fl_application` container through the framework `getFragmentManager()`, not the support one, since the tests look it up that way. I'll add it and put it on the back stack. If `findFragmentById(R.id.fl_application)` already returns a fragment, I skip the add, so repeated taps don't pile up copies. Replacing the fragment instead would still add back-stack entries on every tap.

For back, I override `onBackPressed`. It tries `popBackStackImmediate()` first and falls through to `super.onBackPressed()` only when nothing was popped. That keeps the normal exit behaviour when the page isn't open. A test should open the slide menu, tap 应用, and confirm a MainActivityFragment sits in `fl_application` and its list fills from the server. It should then press back and confirm the container is empty and the activity is still running.